The `handleCreditInfo` overrides each name their first string parameter differently: msg, message, responseJson, code, explain, tag, creditInfo and others. Readers cannot tell what that argument actually holds. Every override should use one name that matches what the callback really passes, so callers stop guessing.

In this class, two `HttpCallback` overrides (the user-data load and the report action) take `handleCreditInfo(String msg, UserBean data)` and forward `msg` to super. Neither body reads the string. Across the other callbacks the same slot is called message, responseJson, code, explain, tag, creditInfo, jsonString, reponseString, response and responseState. Those names claim different contents, from a message to raw JSON to a status code. The value handed down is probably the request url. I still need to confirm that against the base `HttpCallback` declaration before settling on the name.

The fix is a pure rename to `url` in every override, and in each super call. I am not changing types, and not dropping the parameter. Dropping it would change the base signature and every subclass at once. Statement order stays the same too, for example where `SearchResultFragment` re-arms its listener before calling super. No test can pin down behaviour here, so I only need a clean compile. I also need a search to make sure no override elsewhere keeps an old name.